RawAppData has some awkward code. The local holding the deferred quotes source is called `x`, which says nothing about what it holds. getFile also casts a plain null to File for no reason. The class should read clearly for the next maintainer, with no change in behaviour.

The method that builds the quotes source wraps readQuotes in a SingleDefer. It stores the result in a local named `x`, runs Intrinsics.checkNotNullExpressionValue on it and returns it. The name tells a reader nothing. I'll rename it to deferredQuotes. The check's message string is only diagnostic text, so I'll leave it as it is. In getFile, the `(File) null` cast in the ternary adds nothing, because the other branch is already a File. Dropping the cast leaves the return type and the null-when-missing behaviour the same. The rows collector elsewhere gets a similar cleanup: Boolean.valueOf(true) becomes plain `true` with autoboxing.

These are pure readability edits, so no behaviour should move. getFile should still return null when imagesDir doesn't exist, and otherwise a File under PICTURE_DIR with ".jpg" appended. That is the case worth pinning in a test. The deferred quotes Single should still be non-null and lazy.